The second photo detail screen is out of step with the shared decrypt-file base activity it extends. The base now exposes its own current-file field, presenter, safe-box field and setup, and this screen still uses its own names and helpers. The screen should use what the base provides. It should load the safe box's files through the shared presenter, run the base setup on start, and keep deletion, exit and slideshow behaviour the same. This matters so the photo screen stays consistent with the video player and the other photo screen built on the same base.

Right now this activity keeps the file being viewed in `folderFile`. `deleteCurrentPicture` records that file's encrypt name in `deletedEncryptNames`, and the delete-result handler reassigns it to the item at the clamped `currentPosition` before resetting `selectedFiles` to hold only that item. `initData` never calls up to the base, so whatever setup the base class does is skipped. The exit path that finishes with a true `returnValue` calls `prepareExit()` and then clears decrypted files. The slideshow toggles the adapter through `setSlideshowMode` in three places: when it starts, when the toolbar is shown while it runs, and when it is stopped on the later teardown path. The video player and `PhotoDetailActivity` are moving onto common base names, `currentFile`, `safeBox`, `toolbar` and `fileManagePresenter`, and this screen has to follow.

I don't want a private field that mirrors the base's current file. Two sources of truth would drift, and the base probably reads `currentFile` for decrypt and share actions. So I'm replacing every use of `folderFile` with `currentFile`, including the null guard before recording a deleted name. Calling `super.initData()` first keeps the base's setup ahead of the title and position reads. For loading, I'll override `loadFiles` so it asks `fileManagePresenter.openSafeBoxFiles(safeBox)`, which is what the base appears to expect subclasses to provide. `onDeleteRequested` should no longer carry `@Override`, probably because it is no longer declared in a supertype. I still need to check that nothing calls it through the old contract.

The exit path moves to `MiscUtils.goHome(this)` followed by `MiscUtils.clearDecryptedFiles()`, which stays. The adapter's toggle is now called `setUseTransition`, and it takes the same boolean at all three call sites. I also need to check that the adapter class really exposes that name and that `prepareExit` has no other callers left.

For edge cases in deletion, the clamp keeps `currentPosition` at `fileInfos.size() - 1` when the last item is removed. `currentFile` must be read after that clamp so it never points at a deleted entry. If `currentFile` is null, no name is recorded. A test should check four things. First, that deleting records the viewed file's encrypt name and then leaves `currentFile` and a single-entry `selectedFiles` on the clamped item. Second, that `initData` runs the base setup. Third, that `loadFiles` hands `safeBox` to the presenter. Fourth, that starting, interrupting and stopping a slideshow flips the adapter's transition flag on and off as before.